The fingerprint test in the PIN settings suite stops once a matching finger reveals the code. Switching fingerprint unlock back off is never exercised, so a break in that path would go unnoticed. Cover the full cycle: on, unlock, then off.

The existing test turns on the fingerprint sensor with one default fingerprint. It checks that a wrong finger keeps the code hidden and a matching one opens the OTP dialog and shows the code for HomeTest.SEED. It never goes back to the settings screen to undo the setting, so the disable path, including whatever fingerprint confirmation it asks for, has no coverage.

Rather than write a separate test, I'll extend this one. The settings activity and shadow sensor are already set up here, and this tests the realistic sequence of enabling, using, then disabling. After the code is shown, I click fingerToggle on the settings activity, let the shadow authentication succeed, and wait until AppPreferences reports isFingerScannerEnabled as false. That pins down both that switching off appears to need a successful scan and that the preference actually flips. Waiting on the preference rather than asserting it right away allows for an asynchronous callback. The test name should change to say it now covers switching off.